The units settings dialog calls its dialog base class, the Material dialog builder and the Kotlin runtime helpers through short, opaque member names (c, d, m, r1, V, I, p, F, B, a, t, d2, z0). These do not line up with the public APIs the rest of the app uses, so the class is hard to read and probably will not build against the real libraries. The dialog should use the standard, readable names throughout and behave exactly as before: it shows the stored units, OK saves them and announces the update, Cancel changes nothing.

Today the dialog fragment builds its view with calls like r1(), V(...), and builder methods I, p, F and B, and it ends with builder.a(). The null checks go through Intrinsics.c and Intrinsics.d. The unset-property errors go through Intrinsics.m. The teardown hook is z0(), and showDialog calls d2(componentActivity.t(), ...). Singletons are reached through AnalyticsTracker.companion and AppSettings.holder. Why these names have this form is unclear. What matters is that they do not match the names the other dialogs and MainActivity are moving to in the same sweep, such as onCreateDialog, setView, setTitle, requireActivity, AnalyticsTracker.Companion and AppSettings.Companion. Left alone, this class would be the one file that still speaks the old vocabulary.

The fix is a one-to-one mapping from each opaque call to its real counterpart:
- r1 becomes requireActivity and V becomes getString.
- On the builder, I, p, F and B become setView, setTitle, setPositiveButton and setNegativeButton, and a becomes create.
- t becomes getSupportFragmentManager, d2 becomes show, and z0 becomes onDestroyView.
- Intrinsics.c, d and m become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am choosing a pure rename over rewriting the class more idiomatically, for example dropping the explicit null checks or the hand-written getters. The goal is identical behaviour with readable names, and a restructure would make the change harder to check. The sibling dialogs are being handled the same way, so keeping this one parallel helps review.

The one spot that is not a pure rename is the analytics call. It currently goes through AnalyticsTracker.logAction$default with mask 4 and a null value. As the comment there says, that means the third argument takes its default. I plan to call getAnalytics().logAction("measurement_units", AnalyticsAction.EDIT, "") directly. This is only equivalent if the default for that parameter is the empty string. That is probably the case, but I need to look at AnalyticsTracker.logAction before relying on it. If the default is something else, I should pass that value instead.

Several edge cases have to stay as they are:
- The getters still fall through to a `return null` after the throw call. The throw means that return is never reached, but Java needs it.
- onDestroyView must still call super first and only then clearViewCache, as the comment explains.
- showDialog must still do nothing when the context is not a FragmentActivity.
- The save listener must keep writing both weight and volume settings before dispatching "app_units_updated" on EventBus, because handlers read the new units.
- The dialog must be built only after bindRadioButtons, so the buttons reflect the stored state when it first appears.

Beyond this file, AnalyticsTracker and AppSettings must expose their instances through a Companion object. The other changed files already assume this. The imports at the top of this file probably need the same treatment the sibling dialogs get, with real DialogFragment, MaterialAlertDialogBuilder and Intrinsics imports, and I should check them. Any callers using the old singleton accessor names also need a look.

A test should check these points:
- Opening the dialog shows the settings_units title, OK and Cancel buttons, and radio buttons matching isWeightImperial and isVolumeImperial.
- Pressing OK stores both choices, logs "measurement_units" with AnalyticsAction.EDIT and the same value as before, and dispatches "app_units_updated" after the settings are written.
- Cancel leaves the settings unchanged.
- showDialog with a plain Context shows nothing.
- After the view is destroyed, the view cache is empty.